The loop in TabDcChartViewController that filters dive XML files calls files[i].getName() many times inside a single condition, so the filter test is hard to read and check. It should read the name once and use it throughout. Which files are accepted and which dive number is extracted must stay exactly the same.

For each entry, the condition calls files[i].getName() five times. A local fileName is then declared only inside the if body, where the substring work runs. The test accepts names that contain ".xml" and "dive" and whose first "-" after "dive" comes at an index greater than the index of "dive" plus 4. The local variable already exists, so I move its declaration up to the top of the loop body, before the comment, and have the condition use it. This is easier to read than the repeated calls, and the name is only fetched once per file.

This is a pure refactor. The comparisons, the string literals and their NON-NLS markers stay as they are, and fileName stays in scope for the substring code below, so nothing else in this method needs to change. A test should pin down that "dive_7-a.xml" still yields "7", and that names missing ".xml", missing "dive", or with a "-" too close after "dive" are still skipped.